Several launcher parts need stored settings that the shared settings class cannot give them yet. These are the name of the downloaded theme in use, how many cells each screen's dock has (kept per screen, and it can grow), and the folder preview style. Without these, the dock, theme icons and folder previews cannot keep the user's choices.

The settings class reads every preference through a single prefs(context) helper with fixed keys and defaults, like the KK colour wallpaper getter at its end. Nothing there holds the current theme's folder name, the dock's cell count, or the folder preview style. The new Hotseat sizes its layout from a dock count for its screen id, and may widen the dock when an item's cell lies past its end. That width has to survive restarts, so I need both a getter and a setter keyed by screen id.

I'll follow the existing pattern and not add a separate preferences file like the gesture and change-icon stores do. That keeps the launcher's settings in one place. The defaults are an empty theme name (meaning no downloaded theme), 4 dock cells, and 0 for the preview style, which the doc comment maps to the stack fallback. The per-screen key appends the screen id to the prefix. A test should check that each getter returns its default before anything is set, and that setDockIconNum for one screen leaves another screen's count at 4.